Playback in the player service is unreliable. Choosing another track while one is loaded does not play the new one. A track already saved locally is only played when automatic downloading is on. A track that fails to load is still started, and later counts as already loaded. After a pause and a release, playing the same track again does not work. When a call ends, music restarts even if the user had paused it, and phone listeners pile up after each stop. Playback should follow what the user asked for, and failures should leave the service stopped.

Today `play` records the requested url in `this.url` before anything is loaded. It then calls `setDataSource` on whatever player exists, without resetting it. So switching tracks on a player that has already played tries to set a source in the wrong state. Any exception is printed, and `mediaPlayer.start()` runs anyway. The failed url also stays recorded, so a retry of the same url probably lands in the resume branch instead of loading. When the file exists under the download folder, the source is only set if `Constants.autodownload` is true. With autodownload off, a cached track gets no source at all.

I will make `play` return a boolean. Before loading it calls `mediaPlayer.reset()`, so a new source can always be set. It uses the local file whenever it exists, whatever the autodownload setting. `this.url` is only assigned after `prepare()` succeeds, and a failure returns false without calling `start()`. Then `start(url)` sets `isStop = !started`, so callers see a stopped service rather than a half-loaded one. I prefer this to keeping the void signature and inspecting player state afterwards, because the failure point is known exactly inside the catch block. In `release`, `position` also goes back to 0, next to the existing reset of `isPause` and `isStop`. A new player then starts from the beginning rather than seeking to an old offset. I still need to check how the resume check uses `position` and `url` together, so that a fresh player after release really loads its source.

For the phone listener, `setTelphoneListener` currently builds and registers a new `PhoneStateListener` every time it runs. Several listeners can therefore be active after stop and replay. On `CALL_STATE_IDLE`, each one restarts the player whenever it is not playing, even if the user paused it. I will hold the listener in a field and return early once it exists. The listener reads `mediaPlayer` at call time, so one instance always acts on the current player. The idle case will also require `!isPause && !isStop`. Other call states stay as they are. Elsewhere, the activity should not start the track again when it is recreated with saved state.

The tests should cover a second track replacing the playing one, with the new data source set and playback running. A url whose `setDataSource` throws should leave the service not playing and `isStop()` true. A saved file should play from disk after a stop with `Constants.autodownload` false. After pausing, releasing and starting the same url again, the service should play.